The start command's -Dsteps cannot put a line break into a typed or edited text. Steps come in one system property, so a multi-line value such as a note body or an address cannot be entered. Writing \n inside a step's text should produce a real line break, so that multi-line input can be tested from the command line.

Today the steps property is split on ";", each step is trimmed, and the verb is split from its argument at the first ":". The argument goes to Host.click, Host.type or the edit handler exactly as written. A shell or Maven property can't easily carry a real newline, and a literal backslash-n reaches the text field as two characters. So no step can type multi-line text.

The simplest fix is to turn the two-character sequence \n into a newline in the argument right after the verb split. That way it covers type, edit and the other verbs in one place, instead of patching each branch of the when. For type, the index before "=" contains no backslash, so it still parses with toInt. A side effect is that a literal backslash-n can no longer be typed or clicked. I accept that, since it's rare.

The class doc comment needs a note about the escape. A test should check that type:0=a\nb leaves "a", a newline and "b" in the first field.